When the reserves-on-level table colours a row that has neither a last pickup date nor a not-want-after date, getBackground fails instead of returning a colour. These rows should render normally, so a reserve with no not-want-after date is treated as not yet passed and gets the plain row background.

Right now getBackground in ReserveOnLevelRecord checks getLast_pickup first. If that is null, it calls getNot_want_after().after(CircSession.getSystemDate()) directly. The comment assumes not-want-after is always non-null in that branch, but a reserve can lack both dates. In that case the call dereferences null and the table painting fails. The simplest fix that fits the existing branch is to treat a missing not-want-after as "not passed" and return getBgRowPlain. An absent expiry means nothing has lapsed. I won't add a separate colour, and I won't push a default date into the record. I also update the comment so it no longer claims the value must be non-null.

The strict after() semantics stay the same. A not-want-after equal to the system date still counts as passed and gets getBgTextAlert. The last-pickup branch is untouched. Tests should cover four cases: both dates null gives plain, not-want-after in the future gives plain, equal to the system date gives text alert, and in the past gives text alert.